The file-to-URI helper in URIUtil is harder to read than it needs to be. The canonical file is held as a plain Object, so the hand-built fallback has to cast it back to File at every use. The reflection handle carries a name that no longer fits once it is reused for normalize. The final URI goes through a temporary variable for no reason. I want this tidied with no change in behaviour: same URIs, same exceptions, same fallback.

Right now the method declares canonicalFile as Object, even though it only ever holds the result of file.getCanonicalFile(). The fallback path, taken on NoSuchMethodException, then casts it to File twice: once for getPath and once for isDirectory. The single reflection variable, fileToURIMethod, is first set to toURI and then reassigned to normalize, so its name is wrong for half its life. At the end a local holds new URI(uri.toString()) only to return it.

I'll declare canonicalFile as File and drop both casts. getClass().getMethod("toURI") still works the same way, because getClass() reports the runtime class whatever the static type is. I'll rename the reflection variable to the neutral method, since it stands for both toURI and normalize. I'd rather keep the reuse than split it into two variables, because I want control flow to stay exactly as it is. The final URI gets returned directly.

Behaviour has to stay put. A missing toURI still falls back to the manual build, with backslashes rewritten on Windows and a trailing slash for directories. Invoke failures and a missing normalize still become URIException. The IOException handling around getCanonicalFile is not touched. A test should pin down that a plain file and a directory give the same URIs as before, including the trailing slash on the directory. The neighbouring renames in PAdESUtil, CAdESUtil and the signature class are the same kind of cleanup, with no API impact.